The emoji reaction buttons in the chat feed reaction view do not look as the AppTheme_Button_Emoji style intends. They show default MaterialButton styling instead of the emoji look. The buttons should take on that style so reactions display correctly and consistently.

Right now each reaction MaterialButton is built with the three-argument constructor, passing R.style.AppTheme_Button_Emoji as the third argument. That argument is a defStyleAttr, meaning a theme attribute reference, not a style resource. A style resource id there does not resolve to anything useful. The button then probably falls back to the default materialButtonStyle from the theme, so the emoji styling never applies.

I can fix this in two ways. One is the four-argument constructor with defStyleRes, but I would rather not rely on that. MaterialButton also wraps its context in its own theme overlay, so I'll wrap the context in a ContextThemeWrapper with AppTheme_Button_Emoji and pass 0 for defStyleAttr. This applies the style's items through the theme. It only works if the attributes in AppTheme_Button_Emoji are ones that MaterialButton reads from the theme, and that is worth checking. The rest of the setup stays the same: generated id, layout params sized from chatfeed_post_reaction_width. Those read context.resources, and inside apply that means the button's own wrapped context, which is fine. A UI or screenshot test should pin down that a reaction button shows the emoji style's appearance.